The SpeexTest window test starts recording from the file audio device, sleeps a fixed 1.5 seconds, then presses play. It assumes the device records at least as fast as real time, but on a slow or loaded machine the second of tone may not be fully captured by then. Playback then works from a partial recording and the check can fail for no real reason. The test should wait until the tone is actually recorded, with a generous upper bound, so it passes reliably.

Right now the test clicks record, calls Thread.sleep(1500), and clicks play. That is a guess about timing. I want to wait on the recorded data itself. SpeexTest keeps what it records in a private field, recordOut, which is probably a ByteArrayOutputStream. The stream is a series of Speex packets, each a 2-byte big-endian length followed by that many bytes. A second of tone in 100 ms packets comes to 10 packets, fewer than 15. So I read the field by reflection from window[0] and poll every 50 ms until 15 packets are counted. I cap the wait at 30 seconds so a broken recording does not hang the run. Reflection is not pretty, but adding a test hook to SpeexTest only to expose the buffer seems worse. Simply raising the sleep would only move the race.

The packet counter has to cope with a buffer caught mid-write. It steps through by header lengths and counts a packet once its 2-byte header is present, even if the body is still incomplete. So the count can run ahead by one at most, and the bound stops it reading past the end. Masking with 0xff keeps sign extension out of the length bytes. The check after the loop stays as it is: wait up to 50 seconds for the text to change, print it, and exit.